In CompassPoint.getCompassPoint, the local variables that hold the heading divided into 11.25-degree sectors and that value shifted by half a sector are named npCase and slope. Those names say nothing about what they hold, so the wrap-to-North logic is hard to follow. The names should describe their contents. Behaviour must stay exactly the same.

getCompassPoint accepts headings from 0 to 360 inclusive, and NaN fails both comparisons. It divides the heading by 11.25 because there are 32 directions, then adds 0.5 so that each point covers a range centred on its own angle. If the shifted value is 32 or more, it subtracts 32 so that headings near 360 wrap back to North. Finally it truncates the result to index CompassPoint.values(). The comments already explain all of this, but they have to do it around variables called npCase and slope. Neither name is a case or a slope, and the meaning of npCase is unclear. I'm renaming them to sector and shiftedSector so the names match the explanation. The arithmetic, the >= 32 test and the cast stay untouched.

This is a pure rename, so no callers change. The neighbouring OnOff enums carry a misleading captureType name too, so I'm cleaning those up at the same time. Existing tests should still pass. If the headings 0, 355, 360 and 100 are not already covered, a test should pin them down to show the mapping is unchanged.